The test that checks the app-update prompt on launch is unreliable. When a newer release is published it waits for "a dialog" mentioning the update text, then clicks the positive button on whichever dialog was shown most recently. If another dialog opens at about the same time, it presses the wrong button. The check that an equal release shows no prompt only looks at one dialog, so an update prompt sitting under another dialog goes unnoticed. The test should find the update prompt itself among every dialog that is showing, both when it expects the prompt and when it expects none.

Right now the test waits until `AppLaunch.dialog()` is non-null and contains the `msg_app_update_info` text. It then calls `ShadowDialog.getLatestDialog()` and clicks its `positive_button`. These two steps can refer to different dialogs. On launch the dashboard can probably show other dialogs as well, so the latest one need not be the update prompt. The negative check, `AppLaunch.dialog() == null || !contains(update)`, has the same flaw in reverse. It probably inspects only one dialog, so it passes even if an update prompt is open underneath. I still need to look at what `AppLaunch.dialog()` returns, but in either case it covers a single dialog.

I'll add a small private helper in the test class. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is still `isShowing()` and whose `R.id.message` TextView text equals the given string. The `isShowing()` guard is needed because that list probably also keeps dialogs that were shown and later dismissed, for example the first launch's prompt after its button is clicked. The null check on the TextView lets dialogs with other layouts be skipped instead of throwing. I compare with equals, not contains, because the match should be the prompt's message, not any text that happens to include it. Both the wait and the click use this lookup, so the button pressed belongs to the prompt that was found. The final check becomes `assertNull` on the lookup.

The test should show two things. With release "40" a visible dialog with exactly the update message appears, and its positive button starts an intent whose data ends with "details?id=" plus the package name. After relaunching with the same release, no showing dialog carries that message. The imports for Dialog, TextView and ShadowDialog come with this.